The shared store of observable values uses a holder type whose API (named only `r`) is unclear. Its fields don't match what the app needs to observe: changes to the download location, the search history, the concurrent-download limit, and the last update check. Screens need standard lifecycle-aware holders so they can refresh when these values change.

Right now LiveDataStore holds four holders of a type named `r`: a String message and three Long timestamps (startedAt, finishedAt, lastCheckedAt). Callers such as ConcurrentLimitClickListener stamp changes through `downloadLimitChangedTime.set(...)` on a separate settings object. The settings page, now importing androidx Observer, can't observe these holders in a lifecycle-aware way. So I'm switching every field to androidx MutableLiveData<Long>. Each field is a timestamp meaning "this changed at" for the storage location, the search history, the download limit, and the last check. Keeping plain timestamps is simpler than typed events, and observers only need to know when to refresh.

The message, startedAt and finishedAt fields go away. I need to search for any remaining readers of them. lastCheckedAt keeps its name but changes type, so its users move to setValue and observe. setValue must run on the main thread. The dialog click handler is fine, but any background writer should use postValue, which still needs a look. A test should pin down that setting limitLiveData reaches an attached observer, and that the four fields are distinct instances.